In the static bind method of TimerHolder, the local variable holding the cast view holder is named differently from how holder locals are probably named elsewhere in the adapter code. That makes it harder to read side by side with the other holders. Please rename it to match that convention. The countdown should work exactly as it does now: display, cancellation and POSTPONED handling all stay the same.

Right now bind casts the incoming RecyclerView.ViewHolder to TimerHolder and stores it in a local called timerHolder. It sets the title through that local and cancels any earlier timer. When the remaining time is positive and match.state is not "POSTPONED", it creates a new CountDownTimer whose onTick writes days, hours, mins and secs through the same local. Nothing is broken. The only point is that the name differs from the style I want, so I'm renaming the local to mHolder everywhere in the method. I'm not restructuring the method or pulling the tick logic out, because that would go beyond a naming cleanup.

The one real constraint is the anonymous CountDownTimer. It captures the local, which is not declared final, so the rename has to keep it effectively final and must not introduce any reassignment. The onFinish callback just below, the one that opens the match screen, probably also references the local, so I need to check it and rename it too. Otherwise it won't compile. The null-state behaviour mentioned in the doc comment stays as it is. No test should change: the build compiling and existing behaviour staying identical is what confirms the rename is complete.